Presenters in the fee and meter-reading modules use two different Rx subscriber helpers, RxSubscriber and ResultObserver, and each registers its callbacks differently. All of them should use the single shared API subscriber in app.rx.subscribe. That keeps request handling consistent, and the old helpers can eventually go away.

PaymentRecordPresenter builds an app.rx.observer.RxSubscriber for the payment-record list. It registers success and error lambdas through onNext and onError, and both lambdas call view?.stopLoad() before reporting the result. It then subscribes and hands subscriber.disposable to addDisposable. The other presenters follow the same pattern, but some use ResultObserver with onSuccess instead. The shared subscriber is app.rx.subscribe.ApiSubscriber, and it exposes setOnNext and setOnError.

I import ApiSubscriber under the alias RxSubscriber so the construction sites stay as they are. Only the two registration calls change. Renaming every use would bring churn and no benefit. I need to confirm that ApiSubscriber still exposes a disposable property, because addDisposable depends on it. The order of stopLoad before getPaymentListResult must stay the same on both paths. The sibling presenters need the same import and setter swap. A test should check that stopLoad is called and then getPaymentListResult(false, null, message) on error, and getPaymentListResult(true, list, "") on success.